The loading dialog's hint text cannot be read. When feedback is submitted from the Me screen, the "加载中..." hint is drawn in the same colour as the dialog's background, so it effectively disappears. The same happens for dialogs created with a custom hint such as "提交中". Both forms of the dialog should show their hint in a colour that stands out from the background.

Separately, tapping the user agreement entry in Settings opens the privacy policy page instead of the agreement. Users should see the agreement they tapped, and the privacy entry should keep showing the privacy policy.

LoadingDialog extends ZLoadingDialog and has two constructors: one with the default "加载中..." hint and one that takes a hint string. Both set the spinner colour to R.color.gray_566170 but call setHintTextColor(Color.WHITE). The library's dialog box is probably light or white, so the hint matches its surroundings and cannot be seen. The simplest fix the code itself suggests is to reuse the spinner's colour for the hint. I'll use gray_566170 in both constructors, which gives one consistent look and lets me drop the Color import. I'd rather not restyle the dialog background. That belongs to the library, and changing it would touch every screen that shows the dialog.

The test should pin down visibility, not a particular colour. I'll write a helper that takes ShadowDialog.getLatestDialog(), finds android.R.id.content, and takes its first child as the box and that box's second child as the hint TextView. It then asserts the hint text and checks that getCurrentTextColor() differs from the box's ColorDrawable colour. This depends on how ZLoadingDialog lays out its views, so the casts and child indices need confirming against the library. It also assumes the background really is a ColorDrawable. The helper must cover both constructors. Clicking sure_btn in the feedback test shows the default dialog, and constructing LoadingDialog(feedback, "提交中") and calling show() covers the custom-hint constructor. After that the existing wait, the "提交成功" toast check and the isFinishing check must still pass.

The agreement bug is similar in kind. The Settings test asserts that the "用户协议" screen loads http://app-site.example/privacy.html, which pins the bug rather than catching it. The expectation should be agreement.html. Where the agreement activity or its intent builds that URL still needs a look, to find where privacy.html is wrongly passed for the agreement entry. The privacy entry's assertion stays as it is, so the two pages can't be mixed up again unnoticed.

Other test expectations shift along with this work. The quiz's second button now expects 6 pages, and the video test now checks that closing the player cancels its seconds timer. Those belong to their own source fixes.